Event posting in this screen, and across the app, goes through an unclear accessor, `fd.c_2.f().q(...)`, that nobody can read at a glance. Call sites should use the readable event dispatcher, `eventbus.EventDispatcher.getDefault().post(...)`, with events, codes and timing left exactly as they are.

In DeclareActivity's submit handler, after `preProcessData`, dismissing the loading dialog and showing the toast, the code posts `EventEntry(1111, null)` through `fd.c_2.f().q(...)`. Then it branches. For status 1 it opens the same screen with status 2 and does not finish. Otherwise it also posts `EventEntry(1114, null)`, opens the second declare screen and calls `finish()`. The name `fd.c_2.f().q` is unclear, so I want the named dispatcher here and at the other call sites. I use the fully qualified `eventbus.EventDispatcher.getDefault().post(...)` inline, as several other activities do, so no import needs to change in this file.

The payloads, codes 1111 and 1114, and the order relative to navigation and `finish()` all stay the same. Because `post` replaces `q` one for one, subscribers should see no difference. This assumes `EventDispatcher` is the same underlying bus, which I should confirm. A test should check that status 1 posts only 1111 and leaves the activity open, and that status 2 posts 1111 then 1114 and finishes.